The app crashes if the user leaves the Home screen while it is still loading something in the background. One way to hit it is opening a ranking category and switching to Downloads before the first page comes back. When the background work finishes or fails, it tries to reach the screen that is already gone, and the crash lands in the error log. Leaving Home in the middle of a load should be harmless.

Home starts several bare Threads: the category loaders, the two paged loaders and the ranking-list refresh. When they finish or hit an exception, they call getActivity().runOnUiThread(...), either to dismiss the bottom sheet or to refill songList from rankingList.json. Once the fragment has been detached, for example after the user taps the download tab, getActivity() returns null. The catch-path dismiss then throws an NPE on the worker thread, outside the try, so the app dies. The ranking refresh has the same flaw at the point where it hands its result to the UI. I'll guard each of these calls with a null check on getActivity(). If the fragment is gone, the bottom sheet and song list go with it, so skipping the UI work loses nothing. Cancelling the threads or moving to a lifecycle-aware executor would be cleaner, but it is a much larger change. The null check fixes the crash where it happens.

Edge cases: getActivity() is still called twice, so a detach between the check and the call could in theory slip through. Capturing it in a local would close that gap. The cachedata.save call before the ranking UI step also takes getActivity(), and it still needs a look. The test should park the first category page on a silent socket and switch to Downloads until home.getActivity() is null. Then it should restore the network and confirm that loading continues to page 2 without a new entry in err.json.